The character chat screen's load pipeline is still bound to the old ChatStateViewModel, even though the character chat screen's state and fetch now belong to CharacterChatViewModel2. The character-fetch success step should update CharacterChatViewModel2, so the loaded character reaches the screen that shows it.

CharacterSuccessLambda is the suspend step that takes the fetched value, casts it to MCharacter, and puts a CharacterSuccess into the view model's chat state. A null value passes the cast and becomes CharacterSuccess(null), while a non-MCharacter value throws ClassCastException. Today the lambda holds, takes in its constructor, and reads into a local a ChatStateViewModel. The rest of the character-chat pipeline is being moved to CharacterChatViewModel2: ErrorStateLambda, which sets IdleState2 on start, and CheckLoadLambda, which skips a load while the state is IdleState2. So this step has to move with them, or it would write to a different view model than the one whose state the other two steps read.

I only change the type of the field, the constructor parameter and the local variable. The cast and the null handling stay as they are. The statement that does the write comes after this point, so I still need to check that CharacterChatViewModel2 exposes the same state and setter the lambda uses, and that every place that builds this lambda now passes the new view model. A test should check that a fetched MCharacter ends up as CharacterSuccess in CharacterChatViewModel2's state, and that a null value becomes CharacterSuccess(null).